In the payment record dialog, a failed page load still moves the page counter forward. The next load-more then skips the page that failed, and those records never show up. Also, after a pull-down refresh empties the list, the displayed list should update right away. A failed page should be requested again.

In the result callback, currentPage is incremented before the code==1 check, so it advances on every result, including failures. A refresh asks for page 0 and expects the next load-more to ask for page 1. When a page fails, though, the counter has already moved past it and that page is never fetched. I'll move the increment inside the code==1 branch so it advances only when a page actually arrives, and the same page is asked for again after a failure. The gift dialog has the same pattern and gets the same fix.

During REFRESHING, mPayRecords is cleared but the adapter isn't told. If the response then fails or adds nothing, the list view still holds stale rows over an empty list. I'll call mPayRecordAdapter.notifyDataSetChanged() right after the clear.

A test should pin down three things. After a failed load-more, the next request asks for the same page. After a successful page, the counter moves by one. After a refresh that fails, the view shows an empty list.